The base SDUI fragment no longer compiles: the shared ShowError and AlertDialogItem composables have had their parameters renamed, and the fragment still passes the old names. The fragment needs to match the current signatures so error states and alert dialogs keep working.

In BaseSDUIFragment, when the view state is ViewState.Failure, the fragment calls ShowError with a named argument failure set to state.message. In PerformAction, the SDUIAction.ShowAlertDialog branch calls AlertDialogItem with dialog and onContinueClicked, and that callback forwards the effects to onEvent as SDUIEvent.OnEffects. The composables elsewhere have probably changed to take error, alert and onDismiss instead, so these named arguments no longer resolve. I only rename the arguments at the call sites. The values passed stay the same, and so does the effects lambda, so behaviour is unchanged.

I should check that onDismiss still hands over the same effects list that onContinueClicked did. If it now fires on an outside-tap dismissal, effects could run in cases where they did not before, and that is worth a look. Any other callers of these composables need the same renames. A simple test is that a Failure state shows its message and that a dialog callback sends SDUIEvent.OnEffects carrying the action's effects.